The delivery address screen can keep a stale or failed delivery check after the user's address changes or is rejected. That can leave checkout acting on a result that no longer applies. Picking an empty suggestion, or a map tap that lands after the screen is torn down, can also cause trouble. Only a successful check for the current address should count. Leaving the screen should stop any search or check still running.

Today `handleDeliveryCheck` stores every response in `deliveryCheck`, even when `getErrorReason()` is non-empty, so a rejected check looks the same as a passed one to anything that later reads the field. Where the geocoding result is applied and `showErrorNotDeliveryByAddress()` is called, `deliveryCheck` is also left alone, so an earlier successful check can linger for an address we just said cannot be delivered to. My fix is to assign `deliveryCheck` only inside the no-error branch and to null it in that not-deliverable path. The other option is to keep storing everything and make every reader test `getErrorReason()`, but that spreads the rule around. Clearing the field at the source keeps "non-null means deliverable" true. I still need to check whether other readers assume the field is non-null.

The suggestion handler goes on to the else branch whenever an address and point are present, without checking the item. I'll treat a null item like a missing address and call `resetAddress()`. `searchAtPoint` uses `searchManager` without checking it, so it also needs a null guard. In `onDestroy` I'll call `cancelSearch()` and `cancelSubscriptions()` next to the profile dispose, so pending geocoding and checks don't call the view state after teardown. Tests should check that an error response leaves `deliveryCheck` null, that the not-deliverable path clears an earlier check, that a null item resets, and that nothing is emitted after destroy.